The school-experience list screen still calls the shared toast/log utility by its old debug-logging name, while the utility's API is being renamed across the app (the honor and duty edit screens and other screens are moving to the new names at the same time). Once the old name is gone, this screen will no longer compile. I want every debug log in this activity to use the utility's renamed debug-logging method, `logDebug`. The log messages and the list-updating behavior should stay exactly as they are. The app needs to build and behave the same after the rename.

Right now `SchExpListActivity` writes debug traces through `ToastUtil.log`. One is in `finish()`, just before `super.finish()`, after the `schExp` bean is packed into the result intent. The others are spread through `onActivityResult`, in both the `REQUEST_HONOR` and `REQUEST_DUTY` branches. Each branch logs which request code arrived and whether the returned bean is non-null. It then logs which path it takes: an add when `index == -1`, an in-place replace when `index > -1 && index < list.size()`, a delete when the bean is null but the index is in range, or one of the two "unknown" fallbacks.

These calls need to change because `ToastUtil`'s surface is being renamed project-wide. In the neighbouring edit activities the same move is happening: `ToastUtil.log` becomes `ToastUtil.logDebug`, and `ToastUtil.show` becomes `ToastUtil.showToast`. Other call sites elsewhere change along with it, such as the `DialogView.ClickListener` callback name and `ProgressView` setters. If this activity keeps the old name, it breaks the build once the old method is removed. Nothing is wrong with the logic here; it is a naming dependency.

I could leave a forwarding `log` method in `ToastUtil` so untouched callers keep compiling. But the rest of the codebase is being moved to the new names rather than kept behind aliases, and keeping two names for one thing invites drift. So I'll update every call site in this file to `logDebug` and keep each message string exactly as it is, including the odd spacing in strings like "onActivityResult index == -1    schExpHonorLVData.add". Those strings may be what someone greps in logcat, so I won't tidy them.

Edge cases are mostly about not changing behavior by accident. The add/replace/delete logic must stay the same. That covers the `honorListView` and `dutyListView` visibility toggles: `VISIBLE` when a bean comes back, `GONE` when a delete empties the list. It also covers the `notifyDataSetChanged` calls and the index bounds checks. I'm only swapping the method name on the logging lines. One thing still needs a look: whether `logDebug` gates output differently from the old `log`, for example only emitting in debug builds. If it does, these traces might disappear from release logs. That's probably the intent of the name, but I should confirm it in `ToastUtil` rather than assume.

Beyond this file, any other remaining `ToastUtil.log(` callers in the project need the same treatment, or the build breaks wherever the old name survives. A project-wide search for the old method name will catch stragglers. I should also check that this activity doesn't call `ToastUtil.show` somewhere outside the parts I'm editing, since that is being renamed too.

For verification, the key check is that the project compiles with no references to the old logging name. On the behavior side, a test around `onActivityResult` should pin down the following for both honor and duty:
- a returned bean with index -1 appends to the list;
- a returned bean with an in-range index replaces that element;
- a null bean with an in-range index removes the element, and the list view is hidden when the list becomes empty;
- an out-of-range index leaves the list untouched.

Confirming that `finish()` still sets `RESULT_OK` with the `bean` extra rounds it out.